On the reimbursement request screen, a new claim with a title and no expenses yet shows a Next button, but tapping it does nothing. A user who has typed a title and picked an advance cannot go on to add the first expense. Next should open the expense type picker and then the expense form for this claim, carrying the claim's title, id, approval flow and the chosen advance. When the form finishes and hands back the claim's id, the request screen should reload that claim so the new expense appears.

Today the fragment wires the trip spinner, Save as draft (submitRequest(5)) and Submit (submitRequest(0)), and it observes viewModel.actions. buttonNext has no click listener, so the state where Next is visible has no way out. The expense type flow already exists as SelectReimbursementTypeActivity, which exposes extras for the title, claim id, approval flow id and advance id. The missing piece is this screen launching it with those values and handling the result.

I'll add a private method that builds the intent from the view model's title, reimbursementId, approvalId and selectedAdvance. The advance may not be picked, so I pass null instead of calling getId() on null. I'll start the activity for result with a request code. I'll reuse the value the type screen uses, 24, and keep it as a local constant so both screens agree. I could route this through viewModel.actions like the other navigation. But the outcome has to come back through onActivityResult on the fragment, so starting the activity here keeps the launch and the result in one place. In onActivityResult I only act on that request code with RESULT_OK and non-null data. Then I call viewModel.loadRequestDetails with the "claim_id" extra, because the form may have just created the claim and assigned its id. I still need to check that the form returns the id under exactly that key.

A test should drive the full path. Create a claim, enter a title, pick an advance and press Next. Check that the type screen opens, pick Daily allowance, fill the form and work out the amount. For that to show up, ConstantFieldModel.setValue has to notify its bound property, or the form won't refresh the typed values. The test should check that the expense lands on a claim tied to the chosen advance.